The JSON deserializers build their field map and their set of JSON field names through Maps.c(), Maps.a() and Sets.a(). Those names say nothing about what they return, and different files pick different letters for the same job. They should read as plainly named hash-map and hash-set factories, consistently across all deserializers.

In this deserializer, the static initializer fills a map keyed by JSON name with FbJsonField entries. The "edges" entry carries the EdgesModel element type. That map comes from Maps.c(). getJsonFields starts from Sets.a(), copies in the fieldMap keys, and then adds the base FbJsonDeserializer fields when they are non-null. The letter names give no hint of what kind of collection comes back. Some sibling deserializers use Maps.a() for the same purpose, so a reader cannot tell whether c and a really do the same thing. That still needs a look before I treat them as interchangeable.

I'll switch to Maps.newHashMap() and Sets.newHashSet() everywhere instead of settling on one letter, because the descriptive names document intent. The map and set are only filled and read, so a plain hash map and hash set should be enough as long as the old factories were unordered too. The same swap applies to every sibling deserializer. A test should confirm that getJsonFields still returns the same names as before, including "edges" here, and that class initialization still succeeds.